The help screen's menu model is called Menu2, and its entries are Menu2.MenuItem2. These names are vague and read like leftover duplicates. The model should be renamed so it clearly describes the sectioned help menu. Every user (the fragment, the adapter and the view model) has to keep compiling and behave exactly as it does today.

HelpFragment's item click handler casts the adapter's entry at the clicked position to Menu2.MenuItem2. Section header rows are entries named "section", so the handler skips them and opens details only for real items. The trouble is purely the naming. The class and its inner class give no hint that they model the help menu's sections. I'm doing a plain rename to HelpMenu and HelpMenuItem, keeping the class in the same package. Adding a new class beside the old one or aliasing it would leave two names for one thing.

The rename also reaches SectionedAdapter's flatten, getItemViewType, isEnabled and getView casts, as well as HelpViewModel's LiveData types and construction. The constructor still inserts the "section" header at index 0 of the caller's list, so behaviour stays the same. Any other references to the old names still need a look. A test should check that clicking a header row does nothing and clicking a normal item opens HelpJSONActivity.